The activity that builds the strategy and quick-plan screens keeps its text in fields whose names do not say what they hold. The field for the action sentence is called "cached", the field for the lure description (size, color and type) is called an "estimate", and the structure names sit in a second "cover" field. This misleads anyone reading or changing the planning code, because it invites mixing up the cover and structure cells or guessing what an "estimate" is. Please rename these fields to match their contents. How the screens look and behave must stay exactly the same.

Three fields near the top of the activity carry text that ends up on the planning screens, and their names hide what they hold. cachedText gets the result of getActionText on screens 27 and 32 and is then placed first in planText. The strategy-building routine also writes technique names and the output of techniqueSummary into it. estimateText holds the lure description, which is the size in inches, a color when lureType is above 10, and the text from describeLure. coverText2 holds the chosen structure name plus up to two other well-scoring structure names. Only coverText is named for what it holds.

The trouble is only in how the code reads. "cachedText" suggests a memoized value, but it is rebuilt every time. "estimateText" suggests a numeric forecast, not a lure. "coverText2" looks like a second cover cell, so it is easy to hand the wrong string to QuickPickStructureText or QuickPickCoverText. The Javadoc for coverText even has to explain that coverText2 is really the structure. I want names that mean the comments are no longer needed to decode them: actionText, lureText and structureText. coverText keeps its name because it is already accurate.

I could go further and group these strings into a small holder object, or make them locals passed into the display code. But they are shared between the routine that builds the strategy text and the later block that fills the table cells and planText, so restructuring would change the data flow. That carries more risk than the problem calls for. A plain rename leaves every assignment, concatenation and setText call behaving exactly as before.

The rename has to be complete. That covers the declarations, the resets to new String() at the start of the strategy routine, and every concat chain in the structure, technique, lure, size and color sections. It also covers the getActionText assignments on both the 32 and 27 paths, the structure, lure and cover block that fills the four table cells, the planText prefix, and the setText calls for QuickPickStructureText and QuickPickLureText. The Javadoc that mentions coverText2 has to name structureText instead. The fields have no access modifier, so other classes in the same package could in principle touch them. I still need to search the project for the old names before I call the rename finished. Once the old declarations are gone, the compiler will flag any reference I miss.

There are a few spots where a careless rename could quietly change behavior. lureText is reset to "" partway through the lure section and then rebuilt. The color section appends to it in two places. actionText is sometimes overwritten by techniqueSummary and sometimes extended with ", " plus a technique name. Every one of these has to point at the same renamed field as its neighbors. Mixing lureText with structureText, or actionText with coverText, would compile and still produce the wrong text.

Behavior does not change, so a test should pin down the output, not the names. For a fixed set of conditions, the strategy page string and the text in the structure, cover, lure and quick-plan cells should match what they were before the rename. That includes the color word only appearing when lureType is above 10, and the size range wording with " to " and " inches". A check on screen 32, where only the action text and planText are filled, would cover the other path.